The camera screen's code carries a lot of lint noise that hides what it actually does. There are casts to types values already have, a bitmap options object that is built and then ignored, fully qualified names for classes that are already imported, a bare 0 passed as a toast duration, and a seek-bar expression that divides and multiplies by one. A related filters/save screen has the same kind of clutter. Please clean this up so the code reads plainly and raises fewer warnings. Timer length, capture delays, toast, media scan and preview must all behave exactly as they do now.

Act_Camera works, but much of it is noise. The countdown paths call countDown and clickHandler.postDelayed with "(int) clickTime" and "(int) indexResume". clickTime is assigned from Integer.parseInt in the seek-bar listener, so it is probably already an int, and indexResume is probably one too. In the picture-saving method, a BitmapFactory.Options with inSampleSize 5 is created and never used, at least as far as I can tell from the method. MediaScannerConnection.scanFile gets root.toString() where root is probably already a String. mySurfaceView is cast to GLSurfaceView before setGLSurfaceView. The code spells out android.os.Build and android.os.Handler even though Handler is used unqualified elsewhere. The "Capture photo in progress..." toast passes 0 as its duration.

None of this is a bug. It is clutter that makes reviewers stop and wonder whether a cast or an unused object matters. So this is a cleanup, and its one real requirement is that behaviour does not change. Each edit is either a no-op for the compiler or swaps a literal for the named constant with the same value. Toast.LENGTH_SHORT is 0, so the toast still shows for the short duration. The seek-bar handler's "(int) ((progress / 1) * 1)" is the identity on an int, so String.valueOf(progress) gives the same text, and clickTime is still parsed back from the text view as before. In getRandom, returning nextInt directly instead of through a local is also a no-op.

The delays need a closer look. In "(int) clickTime * 1000", the cast binds to clickTime, not to the product, so the multiplication was already int arithmetic. Dropping the cast keeps the same millisecond value, as long as clickTime and indexResume really are ints. If either were declared long, removing the cast would change which countDown overload applies, or fail to compile, so I need to check their declarations before editing. The same goes for mySurfaceView: the cast can only go if its field type is GLSurfaceView. root must be a String for the toString removal to be a no-op. Build must be imported, and I need to confirm that.

I could also fix things the comments describe, such as every capture overwriting temp.jpg or the preview opening after a failed write. That would change behaviour and mix a risky edit into a safe one. I will keep this pass purely cosmetic, and if the unused BitmapFactory.Options turns out to be a forgotten downsampling step, that is a separate decision.

The filters/save screen gets the same treatment so both screens stay consistent. That means using the imported InterstitialAd instead of the qualified name, and dropping float casts on getWidth and getHeight, because int-to-float widening happens anyway. It also means dropping the TextView cast on findViewById, which probably relies on the generic findViewById of the compile SDK. Global.FOLDER_NAME.toString() becomes the plain field, and the temporary nname is inlined into putExtra. The "imagePath" extra must keep exactly the same value.

For verification, a clean compile plus a lint run showing fewer redundant-cast and unused-variable warnings is the main evidence. Behaviour checks should confirm a few things. Setting the seek bar to 3 should show "3" and post the capture runnable 3000 ms ahead. A 0 timer should capture on the next loop pass. Resuming with "2" left should post it 2000 ms out. The in-progress toast should still appear for the short duration. On the save screen, the image path passed to LargeImageActivity should be unchanged.